On the ride dashboard, confirming "arrived at pickup" can judge the driver's position wrongly. The arrival check can disagree with the GPS fix it just received, so a driver standing at the pickup may be treated as not having arrived. The check should use the latest fix.

In RideDashPage, the arrive-for-pickup handler first checks that lastlocation is non-null. It then calls isDriverArrived with the latitude and longitude fields and compares them against the booking's first route source pickup coordinates. Those fields may not be refreshed when the fix that the dashboard waits for comes in. They can then hold an older position, or even a default. The null guard is on lastlocation, so the location actually checked should come from there too. I'll pass lastlocation.getLatitude() and lastlocation.getLongitude() instead. That makes the guarded object the one that gets measured. I'm not changing how the latitude and longitude fields are kept up to date. Other code probably reads them, and that still needs a look.

A test should open the dashboard from the current-bookings list and tap on-the-way. It should then deliver a GPS fix at the pickup and confirm the dialog. Then it taps arrived, delivers the same fix and confirms "Have you arrived at the pickup location?". The test should wait for the server to store event 203 for booking 300201, and check that the start button becomes visible. Test isolation needs statics reset between runs, including the DriverDB handles and the event-sync timer.